The state constant 52 in Game is named STATE_HELP, yet it drives FactionScreen: its comment says so, and its update and paint cases call FactionScreen. The misleading name makes the state dispatch and the faction-list handling hard to follow. It should be renamed to match the screen it runs, with no change in behaviour.

Game keeps a set of state constants. Value 52 is called STATE_HELP, but every use of it concerns factions. The update switch calls FactionScreen.update, and the paint switch calls FactionScreen.paint. The packet handler that builds a faction list checks isState and calls setScreen with this constant before it calls FactionScreen.setMode(1). Nothing about help is tied to it. The clearest fix is to rename the constant STATE_FACTIONS and keep the value 52. That way any saved or compared state numbers behave the same, and only the name changes. Rewording only the comment is not enough, because the wrong name would still show at every use.

Every reference has to move together. That means the declaration, both switch cases in Game, and the isState and setScreen calls in the packet handler. A project-wide search should catch any other references. While I am here, I am also renaming MapUnit.orderState to unlockedSlots, since Companion and the ENTRIES packet use it as a count of unlocked slots. I am also correcting a doc comment to point at startDying. No behaviour should change, so a successful compile plus a check that the faction screen still opens and paints is enough.